In the message list screen, the Update_UI handler counts how many messages are checked, but it stores that count in a variable named `isTrue`. The name reads like a boolean and hides what the number is for. The variable should get a descriptive name, and the select-all and delete button behaviour must stay exactly as it is.

When the message handler gets Update_UI, it loops over mList and increments `isTrue` for each item whose isCheck is set. If that count equals mList.size(), it sets isAllSelect to true and labels mSelectBtn "取消全选". Otherwise it clears isAllSelect and shows "全选". If the count is greater than zero, it enables mDeleteBtn and gives it the exit_btn_bg_nor colour. The logic is fine. The problem is that `isTrue` looks like a flag even though it holds a count, which makes comparisons like `isTrue > 0` misleading to read.

I'm renaming it to `checkedCount` and nothing else. The variable is local to this case, so no other code depends on the name. I'm not touching the empty-list edge case: the existing comment already notes that with zero items both counts are zero, so the button shows "取消全选", and that stays as is. No test should change, because behaviour is identical. At most, a check of button text and delete-button state for none, some and all items checked would confirm that.